When an order's address has no telephone number, the received-order detail screen still appends the missing value after the "link phone" label. That can leave stray text, such as "null", beside the label. If there is no number, only the label should show.

In ReceivedOrderInfoActivity, the link_phone text depends on whether addressEntity.getTelphone() is empty. Both branches build the same string: the grey label from R.string.link_phone, then addressEntity.getTelphone(). So the else branch, which runs exactly when the phone is empty, still appends a value we already know is empty or null. Concatenating a null String in Java produces the literal "null", which then shows after the label. The branch looks like a copy of the if branch that was never adjusted.

The narrow fix is to make the else branch set only the coloured label. I'll keep the TextUtils.isEmpty check and the rest of the address block as they are. The same copy-paste pattern probably exists on the other order screens (finished order, renew), so those need the same correction for consistency. A test should give an address with a null or empty telephone and check that link_phone shows only the label with no trailing "null".